Requesting an SMS code does not work for changing the bound mobile number, for upgrading real-name authentication, or for upgrading a related user's authentication. These three request addresses end in a stray trailing slash, unlike the working ones. The requests should reach the intended endpoints so users receive their codes.

In GetCodeFragment, a switch on the flow type picks the endpoint for the SMS-code request and then shows the loading dialog before sending. Cases 3, 5 and 6 build addresses ending in "/", while the wechat mobile endpoint in the case just before case 3 has no trailing slash. The mobile number is probably sent as a parameter rather than appended to the path. If so, the request goes to a path the server probably does not route, so those three flows fail while the others work.

The smallest fix is to drop the trailing slash from those three strings and leave everything else alone. Appending the number to the path instead would work only if the server expects path parameters, and the working cases suggest it does not. I also need to check how the cases outside the lines I'm editing build their addresses and what parameters they send. A test should confirm that each flow type maps to its expected address with no trailing slash.